The server list composable (both listing modes) relies on the `util.Equality` helper only to ask whether the remembered composite key hash matches the current one before rewriting it. The check is simple and hard to read through an extra utility call, and that helper is probably being retired across the project. I want this file to make the same comparison with plain Kotlin equality and to stop importing the helper. The key hash must still be written on insert or when it differs, and must still be skipped when it is unchanged.

The column and row setup blocks in `ServerListContent` appear twice each, once per mode. Each guards the composite key hash write with `impl.inserting || !Equality.isEqual(impl.rememberedValue(), keyHash)`. When that holds, it calls `KeyHashSupport.apply` with the hash, the node and `NodeSetters.setCompositeKeyHash`. The comment states the intent: write only on insert or when the stored value differs, so no redundant write happens on each recomposition. The `util.Equality` import serves only these four checks.

My fix is to write each condition as `impl.rememberedValue() != keyHash` and drop the import. Kotlin's `!=` is null-safe and calls `equals`. `rememberedValue()` is probably typed `Any?`, and the hash is probably an `Int` that gets boxed for the comparison, so this compares by value, not by reference. Because of that boxing, I must not use `!==`. Identity on boxed integers outside the small cache would fail, and a write would happen on every recomposition. I also considered hoisting the repeated guard into a local helper. The four sites are already near copies, though, and that refactor is a separate concern, so I keep the change minimal.

Before switching, I still need to check what `Equality.isEqual` actually does. If it is a plain null-safe `equals`, the behaviour is identical. If it has special handling, such as treating numbers of different boxed types as equal or comparing arrays by content, `!=` could differ. For an integer hash against a remembered `Any?` that seems unlikely to matter. A null remembered value on a non-inserting node compares unequal to the hash, so the write still happens, which matches the existing intent. Other callers of the helper elsewhere probably change in step; I need to confirm that nothing else in this file references it once the import is gone.

A test should pin three cases, for both a column and a row node in each mode. The hash is applied when `inserting` is true. It is not applied again when the remembered value equals the current hash. It is applied when the remembered value holds a different hash. Using a hash value outside the small-integer cache range would catch any accidental identity comparison.